The ride type list in the choose-locations screen gets its text colours from a marker icon renderer, a class that is about map markers and has nothing to do with list styling. The rows should take their colours from a general colour utility, so that list styling does not depend on marker-drawing code. Selected and unselected rows should look exactly as they do now.

Right now RideTypeAdapter's view holder calls MarkerIconRenderer.getColor(context, ColorResources.black) for both nameText and descText. It does this in showSelected() and again in showUnselected(). Only the typeface tells the two states apart: mediumTypeface when selected, lightTypeface when not. The colour is the same black in both. The only reason the adapter imports a marker renderer is to resolve one colour resource, and that is the wrong dependency. The new app.integration.ColorHelper offers getColor(Context, int), which wraps ContextCompat.getColor. I mean to point both methods at it and swap the import.

ColorHelper also has a resolveColor alias, but getColor keeps the call sites identical in form, so I'll use that. The visible behaviour should not change: black text, with the same typeface switching. I still need to check that MarkerIconRenderer.getColor also just resolves the resource through ContextCompat. If it does anything beyond that, the rendered colour could change. Other screens probably use the renderer for colours too and should move as well. A test should check that a bound row shows black text with the medium typeface when selected and the light typeface when unselected.